The recent-calls screen does not reliably show the newest calls. It reads the call log with no ordering and keeps only a capped number of rows, so which calls appear and in what order depends on however the provider returns them. Recent calls should appear newest first, and the oldest ones should be dropped past the cap. The exit flag preferences should also be readable by the app alone.

Right now AllCallList queries the call log through managedQuery with a null sort order, then walks the cursor from moveToLast back to the first row and stops adding once the cap is reached. Walking backwards only gives newest-first if the rows arrive oldest-first, and with no order requested nothing promises that. I could sort descending and walk forward instead, but the backward loop and the cap logic work as they are. Requesting Calls.DATE ascending lets the existing walk start at the newest call and keep the right ones. I also need to update the comment on the loop so it explains why it runs backwards. An empty log still shows the "Call log Is Empty" toast, and moveToLast simply returns false.

A test should insert one more call than the cap, each with a later date, and check that the list holds 100 rows, the newest number first and the oldest dropped. The Phone test helper has to give each call a distinct, increasing date, or the ordering can't be checked. Separately, the EXIT_MODE preferences where shutdown writes "Y" under SHUTDOWN only need to be read inside the app, so I'll switch them to MODE_PRIVATE. PhoneBook opens the same file and should change to match.